The Sprite method that ParticleSystem calls to register a frame sequence is named as if it adds a single frame, although it queues a whole animation and can finish building all of them. Give it a name that says so, so readers do not misread the particle setup code.

Today ParticleSystem calls sprite.addFrame in two places. With frameGroupSize zero, it passes the full frames array with game.tickStep and true, so the sprite builds at once. With groups, it passes each group with duration 0, and the final flag is true only for the group that ends on the last frame. In Sprite, addFrame queues the sequence and its duration and, when finish is true, calls buildFrames, which turns every queued entry into frameSequences. Each call therefore adds one animation, not one frame. That is why the name misleads.

I am renaming addFrame to addAnimation and buildFrames to buildAnimations, along with the related Sprite javadoc and comments. Both call sites here need to change, and other callers probably do too, so I will search the project. Behaviour stays the same, including the leftover-frames case where no group gets the final flag. A test should check that a grouped setup still produces the same animation count as before.